The settings click listeners are hard to read. The share handler passes raw strings and a bare number (524288) to build its intent, and it reads a constant from SettingsFragment into a local that nothing uses. Readers have to look these values up to follow the code, and the comment has to explain the number. The code should say what it does through the framework's own names, and the dead code should go. Behaviour must stay exactly the same.

Right now onClick in ShareClickListener builds a send intent from the literal "android.intent.action.SEND". It adds flag 524288, which a comment explains is FLAG_ACTIVITY_NEW_DOCUMENT. It puts the text under "android.intent.extra.TEXT". It also copies SettingsFragment.defaultCode into a local `i` that is never read. I'll switch to Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.EXTRA_TEXT. These constants have the same values, so the intent that is sent does not change. The comment can drop the number and keep only the note that the share target opens as its own entry in recents. The trimIndent text and the link stay as they are.

The local `i` is the only thing in this file that reads defaultCode. The developer and action listeners read it the same way, so I'll remove those reads too, then delete the field from SettingsFragment. Before deleting, I still need to search the project for any other reader. A test would check that the fired intent has action SEND, type "text/plain", the new-document flag set, and the EXTRA_TEXT value "<app name>:" with the link on the next line.